Many of the small `ListenerSet.Event` callback classes give their locals misleading names. The player listener is called `holder`, and the payloads are called `session`, `filter`, `resolver`, `model`, `info` or `state`. This makes the dispatch code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In `CacheLoader.invoke`, the owner is cast to `CueGroup` but stored in a local called `session`. The listener value, of type `g1.r0_2.d_2`, is called `holder`. It then calls `z` with the cue group. In `getScore`, the owner is a `g1.v_2`, and it is used as the argument to `isFormatSupported`, so it is a format, yet it is named `filter`. The `MediaCodecInfo` is named `resolver`. There is also a `Pattern` local that reads `MediaCodecUtil.PROFILE_PATTERN` and is never used, which is the only reason `java.util.regex.Pattern` is imported. I can probably rename these to `cueGroup`, `listener`, `format` and `codecInfo` and drop the dead local and the import.

I am only renaming, not restructuring. The 1/0/-1 score logic and the `DecoderQueryException` catch stay as they are. I have to confirm that reading `PROFILE_PATTERN` has no side effect I rely on; it looks like a plain static field read. The same pattern of `holder` and vague payload names shows up in the other event classes, such as `ControllerClickListener`, `PickerDelegate`, `HomeCallback`, `ResultCallback`, `PickerResultHandler` and `SwitchCallback`. I will rename those consistently to `listener`, `deviceInfo`, `videoSize`, `playbackInfo` and so on. Existing tests should pass unchanged. A test of `getScore` should still return 1, 0 and -1 for supported formats, unsupported formats and a thrown `DecoderQueryException`.